When an image-upload grid starts with one or two entries, the trailing "add image" placeholder slot is missing whenever the last entry already holds a picture. So users cannot add more images until they remove one. The placeholder should appear after a filled last entry, up to three slots.

In the UpImageAdapter constructor, an empty list gets a blank UpImageBean placeholder through getData(). A list of one or two entries gets another placeholder only when the last entry's isHasImage() is false. That is backwards. An empty trailing slot already is the placeholder, so adding another one duplicates it. Meanwhile a list whose last entry holds a real image never gains the slot the user needs to add more. The fix is to drop the negation so the placeholder is appended only when the last entry has an image. I also need to correct the constructor's doc comment, which currently describes the inverted rule.

Lists of three or more stay untouched, and the empty-list branch is unchanged. The caller's list is still changed in place, which the comment already warns about. Tests should check several cases. One filled entry becomes two with a trailing placeholder. One or two entries ending in an empty slot stay as they are. Three entries are never extended. An empty list gains exactly one placeholder.